The guest "my details" form in checkout no longer builds against the current shared components. The country and state spinners are set up with argument names that the spinner view does not accept, and the details object is built with an address field name that the details model does not accept. It also leaves out gender. The form needs to compile and keep working: spinner labels and placeholders still show, and the second address line still reaches the model.

Right now the view calls `ItemSpinnerView.setUp` with `labelKey` and `placeholder`. It builds the details object with `addressExtra` taken from `myDetailsAddress2` via `validatedOrNull()`. Those names no longer match the parameters, which are probably `label`, `placeHolder` and `address2` now. Other places are moving the same way, such as `bindWithPresenter(presenter)` in the login fragment and `shouldRender` in the logged-in details fragment. So I'm fixing the call sites to the existing API rather than putting the old parameter names back on the shared components, which other screens probably depend on. The label values stay the same, including the "*" on the country label and the placeholder strings from the label manager.

The model probably needs `gender` passed explicitly. Unlike the logged-in fragment, which calls `getGender()`, this form has no gender input that I know of, so I pass null instead of inventing a default. `bookingFor` stays `BookingFor.MY_SELF` and `isTravelAgent` is still passed through. I should still check whether anything downstream treats a null gender as a validation error. A test should confirm three things: the spinners show the right label and placeholder, an empty second address line gives a null `address2` while a filled one passes its text through, and the result has a null gender.